Two helpers in DensityUtils that work on the tag selection map use vague local variable names, `str` and `obj`, which make the code harder to read. Rename them so each says what it holds. Nothing the helpers return should change.

The first helper builds a comma-joined string from the map into `fullText`, turns it into a local called `str`, cuts off one trailing comma if there is one, and returns it. The comment gives the cases: "a,b," becomes "a,b", and an empty map gives "". The second helper goes through `tagMap?.entries`, and for each selected `tagModel` it builds a `JSONObject` holding the map key as "id" in a local called `obj`, then adds it to `result`. Both names are generic, so I am renaming them to `joined` and `idObj`.

This is a rename of locals only. The `endsWith(",")` check, the substring bounds, the `selected` filter and the "id" key all stay the same, and both names are local, so no other code needs to change. A test should pin down that "a,b," still becomes "a,b", that an empty map still gives "", and that the JSON list has one object with "id" equal to the key for each selected entry.